The undulation mapper's results are unreliable. After floor() runs, the per-leaflet mean height it computes is printed but not kept, so nothing outside the method can read it. The relaxation loop in the mapper does not keep separate read and write grids from one pass to the next. The min/max range it tracks can also come out wrong, for example when every value is negative or when a value should set both bounds. I want each leaflet's average to stay readable after floor() runs, and the relaxation and range to follow what their comments describe.

In floor(), average is a local double that is summed, divided by counter and printed, and then thrown away. The reflection step for even leaflets reads the field average[i], but the constructor allocates min and max and never average. So that field probably holds nothing usable and the reflection can fail. I'll allocate average alongside min and max and store each computed mean into this.average[i]. The reflection comes before the averaging in the same call, so it uses the value kept by the previous call, and 0 on the first call. I'll say that in the comment rather than reorder the method, because reordering changes what floor() computes.

The relaxation loop runs 100 fixed passes. Each pass, scalarField() writes into nextCell from getCell reads of cell, and then cell = nextCell. After the first pass both names point to one array, so later passes read values they have just overwritten and the result depends on traversal order. I'll keep the old cell reference and hand it back as nextCell, so each pass reads the previous grid and writes the other one.

The bounds have two faults. max starts at 0, so a leaflet whose scalars are all negative reports a max of 0; I'll start it at -10000000 to mirror min. The else-if also means a scalar that raises max is never compared with min, so a rising sequence can leave min at its start value. Two independent ifs fix that.

For a test, I'll build a small DLPC system and sum the heights in atoms[1], the upper leaflet, which floor() does not reflect. After floor(), average[1] should equal that sum divided by the grid cell count. That checks that the mean is actually stored and that floor() no longer trips over an unallocated array.